ShopShareView, like the other share sheets, extends a picker base class through names that are unclear: `com.bigkoo.pickerview.e.a_2`, the container field `c_3`, the view lookup `b(...)` and the dismiss call `f()`. Nobody can tell from the code what these do. The sheet should instead build on the picker library's readable base view and its named members for the content container, view lookup and dismissal. The behaviour must stay the same: the same platforms hidden, cancel closing the sheet, and shares posted after the sheet closes.

Today ShopShareView extends `com.bigkoo.pickerview.e.a_2`. It inflates its layout into the inherited field `c_3` and fetches each platform layout and the cancel button with `b(id)`. It calls `f()` both on cancel and right after scheduling the delayed share. There is also a comment explaining that the share runs 600 ms after the sheet is dismissed by `f()`. None of these names says what it does. A reader has to guess that `c_3` is the content container, `b` is a find-by-id and `f` is dismiss. Any change to the picker dependency would also break against names like these.

I plan to switch the superclass to `com.bigkoo.pickerview.view.BasePickerView` and use its `contentContainer`, `findViewById` and `dismiss()`. I won't wrap the old names in local helpers, because that would keep the unclear base type in place. I still need to check that these members map one to one onto the old ones. In particular, `dismiss()` has to run the same close path that `f()` did. Otherwise the ordering in `onClick` could change, where the sheet is dismissed now and the share fires 600 ms later. The comment mentions `f()`, so it has to say `dismiss()` instead.

The same inherited names appear in UrlShareView, ReceiptShareView, BitmapShareView and QrCodeShareView, and probably elsewhere in the project. All of them have to move together, or some will still depend on the old class. A test should confirm that each sheet still inflates into the container and finds every view without nulls. For ShopShareView, QQ and WeChat session must stay hidden. Cancel must only dismiss. Any other click must dismiss at once and post the share 600 ms later.